The inspection image screen's LiveData observer wrapper takes only a MutableList<OUTPUT> payload. Its wrapped callback (a DashboardTileHandler) is also meant to be registered on LiveData carrying other payload types, and today that does not type-check. The wrapper should work for any payload, keeping its equality behaviour.

InspectionImageObserver wraps a DashboardTileHandler as an Observer and implements FunctionAdapter. Its hashCode comes from the delegate function, so two wrappers around the same callback count as the same observer. The declared type parameter, MutableList<OUTPUT>?, ties it to one LiveData element type. onChanged just forwards data to callback, and that callback is a Function1<*, *> delegate. So the list type is probably an artificial restriction, not something the handler relies on.

I'll widen both the Observer type argument and the onChanged parameter to Any?. I could make the class generic instead, but the handler type is fixed and equality ignores the payload, so a generic parameter would add little. I still need to check that DashboardTileHandler accepts Any? (or a matching supertype) so callback(data) compiles. I also need to check call sites that observe typed LiveData. A test should confirm that wrappers of the same callback stay equal and that onChanged passes non-list values through unchanged.